The app-update check misbehaves when the server's version answer is incomplete. If the answer has no isForce or no lowestVersionCode, the check fails partway and the user never sees an update that exists. If it has no versionCode, the check should simply conclude there is no update. In both cases the service keeps running after it finishes or the request fails. It also keeps holding on to the screen that started it after that screen is gone. The check should tolerate missing optional fields, end quietly when there is nothing to offer, and stop itself once done.

Today onStart reads the static context that startSevice set, casts it to MainActivity or AboutUsActivity to get the handler, and never clears it. The service then keeps a reference to a screen that may already be destroyed. Nothing in the success or failure callback stops the service, so it stays alive after every check. I clear the static context right after reading the handler, since only the handler is needed afterwards. I call stopSelf at the end of onSuccess, after the try/catch, and in onFailedResponse. onFailedResponse still sends no message. It only ends the service.

The parsing guard is the real bug. It tests that map_updateinfo is not null and that it is not equal to the empty string. A map is never equal to a string, so that second half always holds. A missing versionCode then fails on get("versionCode").toString(). I make the guard check that versionCode is present, so an answer without it falls through as "no update" and the service just stops. isForce and lowestVersionCode are optional. I compare "1" directly against the map value instead of calling toString on it, so a missing isForce reads as not forced. I take lowestVersionCode with a plain cast, so a missing one is null, and the existing StringUtil.isNotEmpty check already skips it. That cast assumes the map holds string values, which is probably true given how the answer is parsed, but I still need to confirm it. I leave the forcing logic as it is: forcing still needs Wi-Fi.

Two tests should pin this down. In the first, the server offers a higher versionCode with no isForce and no lowestVersionCode, on Wi-Fi. The normal update dialog should appear with its ignore button visible, which means HAS_NEW was sent and the check did not abort. In the second, the answer has no versionCode. Running the started service should end in it stopping itself, with no alert dialog shown. That also covers the stopSelf call in the success path.